The shared helper that every adapter and view holder factory uses to inflate item bindings has a one-letter name, `e`. Its siblings for posting loading and error states and for building strings are also called `h`, `i` and `g`. Nobody reading a call site can tell what it does without opening the helper. This is especially true in the view holder factory, where the same call repeats for every layout type. I want these helpers to have descriptive names, with every caller updated and behaviour unchanged, so the code can be reviewed and maintained.

In this factory, every branch of the layout switch builds its holder the same way. It calls `f_2.e` with the parent, the view type and the parent again, plus some further arguments, then casts the result to the binding class for that layout. The holder class differs per branch: `EditMessageViewHolder`, `BindingViewHolder`, `MultiTypeViewHolder`, `ReferralActionsHost`, `MultiTypeBindingViewHolder`, `MultiTypeBindingViewHolder2` and `FaqViewHolder`. The inflation call itself is identical in every branch. The comments already explain the casts, but the call they wrap is a bare letter, so a reader has to jump to `f_2` to learn that it inflates a binding.

The root problem is the helper's naming, not this file. The same object exposes `h`, called with a boolean and a live data across many view models. It also exposes `i`, which takes a boolean, a list state and a throwable in the dining list error path, and `g`, which takes a StringBuilder and two strings when building the QR file name. None of these names says anything. I plan to give them names that describe what they do: `inflateBinding`, `postLoading`, `postLoadingThenError` and `appendToString`.

A pure rename is the right way to do this. I could wrap `e` in a local extension inside the factory, but that fixes only this file. Every other adapter, such as the colour palette and theme banner adapters, would keep calling `e`. I could also inline the inflation in each branch, but that duplicates the argument plumbing eleven times and risks changing behaviour. Renaming the helper methods keeps their parameter lists and semantics exactly as they are. The unchanged arguments in this file and the identical casts show that nothing else moves.

Several edge cases need care. Some callers are Java, such as `DialogClickListener` and `CategoryClickListener`. Others use the fully qualified `android.support.v4.media.f_2` path rather than an import. Both kinds have to be updated, because a missed caller is a compile error, not a silent fallback. I also need to check whether anything reaches these methods by name other than a direct call, and I still need to look at that. The last string argument passed to the inflation helper has an unclear purpose, so I pass it through untouched. The casts at each call site must still match the binding class generated for that layout. The rename does not change that, but it is the spot most likely to be disturbed by a careless edit.

Beyond the project compiling with no remaining references to the old names, a test should fix the factory's mapping. For each layout id handled here, `onCreateViewHolder` should return the same holder type as before, and inflation should not throw ClassCastException. For the loading helpers, a small test should show that `postLoading(true, …)` and `postLoading(false, …)` post the same states the old calls did. The ordering comment in `OnSuccessPostRunnable`, where false is set before true, should still hold after the rename.